In the favourite path and the comment-submission path of TutuNetApi, the special counter calls are made through a named local listener that is never used again. It adds noise and suggests the listener matters. The code should read plainly, with behaviour unchanged.

Today, when favorType equals "favorite", the method builds a NetListener called listener1 and passes it to specialFavorite(spacialId, ...). The comment-submission method does the same for specialComment(specialId, ...). Neither local is touched afterwards, and the nearby comments already describe them as throwaway listeners. In the comment method the local is even declared above those explanatory comments, so the comment ends up separated from what it explains. Passing new NetListener() inline at each call says what is meant: a fresh, unused listener that exists only to fire the counter.

I am keeping it as a one-off instance per call rather than a shared static listener. I have not checked whether NetListener holds per-request state, so sharing one is a risk I would rather avoid here. The order of calls stays the same: the counter request still goes out before the main request is built. No other code needs to change. A test would only confirm that specialFavorite and specialComment are still called once, before the main request, with a non-null listener.